The registration screen's code has small readability issues. The password-visibility toggle computes the cursor position in a throwaway local, and the view method that enables or disables the verification-code timer takes a vaguely named `bool` parameter. These should be cleaned up with no change in behaviour.

In `RegisterActivity`, the click handler for `ivPwdSee` swaps the eye icon. It then stores `getPwdInput().length()` in a local `length` used only once, and passes it to `etPwd.setSelection`. The comment above explains why: changing the input type moves the cursor, and the trimmed length never exceeds the text length. I'm folding the call straight into `setSelection`. The comment stays, because it still explains why the trimmed length is a valid index.

`setTimerEnable(boolean bool)` overrides the `IRegisterView` method. The name `bool` says nothing about intent, so I'm renaming it to `enable` and passing that to `tvVerifyCode.setEnabled`. Java parameter names are not part of the signature, so the interface and its callers need no edits. Nothing should behave differently. A quick check is enough: toggling password visibility still leaves the cursor at the end, and the verify-code button still enables and disables as before.